On a fresh install, screens that read a preference never stored get null back. They compare that value without a null check, so a new customer can fail before reaching the permissions screen. A missing key should read as an empty string, while the explicit-default getters keep returning their defaults.

Today `PreferenceHelper` inherits `getString(key)` from `FeatureFlags`, which returns null for an absent key. The screens compare that result directly. On a new install, with only the fetched keys present, the splash path probably trips over a null. Fixing it once in the helper is cheaper and less fragile than adding null checks at every call site. So I override the single-argument `getString` to map null to "".

The catch is that `getString(key, defaultValue)` and `getBoolean(key, defaultValue)` both detect "missing" by calling `getString(key)` and checking for null. With the override, they would see "" instead: the string getter would return "" rather than its default, and the boolean getter would go on to `getBoolean(key)` for a key that was never stored. Both must call `super.getString` to keep the null signal. After this, the single-argument getter can no longer tell a stored "" from an absent key; callers needing that difference should use the default overloads. I still need to check whether `getInt` or other getters lean on the single-argument `getString` and what they do with "".

A test should run the splash on a new install with K1 and K20 set and expect the permissions screen next. Narrower checks should pin that a missing key reads "" and that both default overloads still return their defaults.